The library can only be browsed as a list today. Users want a grid layout that shows entries as tiles, which is easier to scan in large libraries. The new grid cell view needs to load reliably, just as the existing list cell does.

The ViewsLoadTest class keeps a VIEWS table of FXML view names. Some entries are paired with the controller class that the view is loaded against. Most views load with the strings bundle. The NO_BUNDLE set holds the ones the program loads without it, and at present that is only library_list_cell, whose controller is EntriesListCellView. I am adding a grid cell view, library_entry_grid_cell, backed by com.ixvara.mementofx.ui.EntriesGridCellView. I am modelling it on the list cell, so it will probably also be loaded without the bundle.

To keep the test honest, I will add the new view to VIEWS with its controller class, and to NO_BUNDLE. If I left it out of NO_BUNDLE, the test would load it with the bundle, which differs from what the program does. The test should then confirm that the FXML parses, that every injectable field in EntriesGridCellView is present in the view, and that the view uses no resource keys that would need the bundle. The grid view and the cell controller themselves still have to be written and wired into the library screen.